The countdown view keeps its timer running after it leaves the window, and once the timer has been cancelled, starting again can fail. The countdown should stop while the view is detached, pick up again when it is reattached, and start reliably after a stop.

Right now `start()` only checks whether `timerTask` is null before building a new task, and it assumes `timer` exists. The stop path cancels `timer` and sets it to null, so a later start would probably schedule onto a null or cancelled Timer. Also nothing ties the Timer to the view lifecycle, so when the view is detached (scrolled out of a list, activity torn down) the task keeps firing and holds onto the view. I make `start()` create a fresh `Timer` when it is null, which fixes restarts after a stop.

For the lifecycle, in `onDetachedFromWindow` I cancel and null both `timer` and `timerTask`. I also record whether a task was active in `resumeOnAttach`. In `onAttachedToWindow`, if that flag is set, I clear it, refresh the display with `setTextTime()` so the shown time is correct, and call `start()`. I keep it separate from the existing stop method so that an explicit stop is not resumed on reattach. A test should check that detaching stops the ticks, that reattaching resumes only a countdown that was running, and that start works after a stop.